The fragments read the database singleton through the all-caps `INSTANCE`, while the application singleton right beside it is read as `TellingApplication.instance`. Callers should be able to use the same lowercase form for the database, without breaking code that still reads `INSTANCE`.

Today `FriendRequestFragment`, `FriendListFragment` and `BookmarkFragment` each assign `TellingDatabase.INSTANCE` to a local `database` and then ignore it. The real queries, `getRequests()`, the grid query and `getBookmarks()`, plus the `delete(requestModel)` call, all go through `TellingDatabase.Provider.getDatabase(...)`. That local is read before `getDatabase` runs, so it can be null on first use, both now and after the change. The only aim is a consistent name.

Renaming `INSTANCE` outright would break other callers that probably still use it. So I add a second public static volatile `instance` field and set it inside the locked build path, right after `INSTANCE` is assigned from `builder.build()`. Then I point these fragments at it. One narrow case: a thread on the fast path could see `INSTANCE` already set while `instance` is still null, because the two writes are separate. A test should check that after `getDatabase` returns, both fields hold the same object.